The ad providers' listener callbacks fire the wrong events. An impression reports a failure, a click reports the ad as hidden, a successful load reports "visible", and a load error reports "loaded". Presenters therefore misread outcomes and the waterfall reacts wrongly. Each provider event should reach the callback that matches it.

In EventAdProvider, the inner listener's load path calls callback.onAdVisible(). onImpression() calls onAdFailed(), the click path calls onAdHidden(), and the error path, after reportError, calls onAdLoaded(). The callback names in AdVisibilityListener and AdLifecycleListener don't line up with the events that trigger them, so a failed load looks like a success and an impression looks like a failure. BannerAdProvider and NativeAdProvider are scrambled too, each in its own way. One option is to keep the current interface methods and just reshuffle the calls. I would rather rename the methods to onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClicked, so each name states its event and a wrong pairing stands out when reading.

That rename touches AdLifecycleListener, AdVisibilityListener, the sibling providers and every implementer, probably including presenter listeners. Those implementers still need a look. The early-return guards before the click and load callbacks stay as they are. A test should pin down that load success, load error, impression and click each invoke exactly their matching callback, and that a null callback is tolerated.